In the material withdrawal header, after choosing a customer and an order and then switching to a different customer with no orders, the previous customer's order and order detail stay selected. Saving the withdrawal then charges the material to another customer's job. Switching customer should leave no stale order or detail selected, and the withdrawal should be saved without any job.

When a customer is chosen, the listener loads that customer's open orders from OrdiniPreventivi. If it can auto-select an order, it writes it into spinnerOrdine and calls popolaDettaglioOrdini. Otherwise it does nothing, so idOrdine and idOrdineDettaglio still hold the previous customer's values and the spinners still show them. In that branch I reset idOrdine and idOrdineDettaglio to 0 and clear the text of spinnerOrdine and spinnerOrdineDettaglio. That way a customer with no orders, or with none auto-picked, starts clean. Blanking the ids alone would leave misleading text in the fields. Clearing only the text would still let the stale id reach the save.

There is a related gap in how the fragment restores state. In the branch that already knows the customer, arrayListiOrdini is reloaded but the detail list is not rebuilt. In the other setup branch that does not go through db2, the order list is not reloaded at all. In the first place I call popolaDettaglioOrdini, and in the second I load the orders and call it, so the detail dropdown matches the current order. That method probably resets idOrdineDettaglio, so I save the value first and put it back afterwards, which keeps a legitimately restored detail selection.

The test picks Rossi with his order, switches to Bianchi, scans a barcode and saves. It then asserts that no local Rapportini row with a negative idRapportino exists, meaning nothing is booked against Rossi's job.